When someone updates the app over an older install, the Library never takes them through the upgrade. What's New is picked as the dialog to show but is never actually shown. Because nothing follows from it, the notes the older version kept in its own store are never offered for migration and never migrated. Those notes seem to vanish after the update. The user should see What's New exactly once and then be asked to migrate. After agreeing, every old note should appear in the Library with its dates and strokes intact, followed by a completion message.

Today the Library picks its next dialog by marking the chosen type as displayed and then requesting it. Only four types have a branch: LED tips, accessories promo, Bamboo Paper promo, and one more. The existing comment says WHATS_NEW and any other type fall to the else branch, which returns false without making a request. So an upgraded user's What's New is chosen and then dropped. Separately, `onLibraryDialogDismissed` in `LibraryActivity` only clears `libraryDialogDisplayed`. Even if What's New did appear, closing it would lead nowhere: no migration request would follow, and accepting a request would not start a migration.

I want WHATS_NEW to get its own empty branch in that `when`, so it is requested like the others. I don't want to mark it displayed at pick time. The migration request that follows it should do that marking, so an interrupted flow doesn't lose the prompt. For the chain, the activity will pass the dismissed type to the `LibraryContainerFragment` in `R.id.library_container`. The fragment then maps WHATS_NEW to `onReturnedFromWhatsNew` and DATA_MIGRATION_REQUESTED to `onReturnedFromMigrationRequested` on the `LibraryController`. The controller already owns the library state, so it is the natural home for this rather than the activity.

A migration can be cut short by the process dying. So when the fragment's view is created fresh (savedInstanceState is null), it should call `migrateDataIfNeeded` to continue where it stopped. I skip that call on a restore so a rotation doesn't kick it off twice.

The migrated notes are not yet in the library's collection. `DatabaseManager.saveNote` currently goes straight to the cloud manager's save, which probably assumes the note exists. I'll make `saveNote` route to `addNote` when `findNoteById` returns null. The scripted host also needs a way to seed an older install: a folder of text pages, each becoming a row in notes.db plus a `.will` vectors file. `Start` should clear that property after the first process, so later fresh processes don't re-seed.

For the tests in `LibraryActivityTest`, each case needs fresh singletons. I'll reset the static instance of both AppPreferences classes, `SQLPersistenceManager` and `PathResolver`. The shared preferences file named after the package plus ".pref" needs an earlier `whatsNewVersion`, and "showWhatsNew 4.5.0" set to false; what that second key guards beyond this is unclear to me and worth checking.

The first test starts at 4.4.0. It asserts that `LibraryDialogFragment.Companion.getType()` is WHATS_NEW, clicks through both dialogs, and then builds the activity again. At that point `shouldDisplayWhatsNew` must be false, which pins the "exactly once" behaviour.

The second test starts at 2.3.5 and lets `SQLPersistenceManager` create its database. It writes one stroke with `StrokeSerializer` into "1.will" and inserts a matching row into notes.db. Then it builds the activity and clicks through both dialogs. The migration runs off the main thread, so the test sleeps briefly and then idles the looper. It asserts exactly one note, with creation date 1_000_000_000_000L, one stroke, one item in the recycler adapter, and DATA_MIGRATION_COMPLETED as the last dialog type. That covers data fidelity, visibility in the Library, and the closing message together.